Opening a post from the Home feed should show the post screen with its author, date, text, photo, ratings, likes, tagged friends and comments, and should show the owner controls only to the post's author. At present the code that fills this screen writes to and reads fields the screen no longer has, so the screen cannot be built or show the post correctly.

The loading task parses the post JSON and copies "user_id" and "username" into post.userId and post.username. It later shows post.username in usernameText. It also compares MainActivity.userId, case-insensitively, with post.userId to decide whether ownerControls appears. The post screen now names these fields postUserId and postUsername. That probably keeps the author apart from the signed-in user, whose id lives in MainActivity.userId, and from the selected-comment user fields. I'll follow that naming rather than add aliases back, so there is one name per value. The screen also has a likeCount field next to likes. It is probably the running count that liking and unliking change. If it isn't seeded from the loaded "likes" value, it starts at zero, so I'll set it right after parsing.

The same rename touches other code that uses the screen's fields. The visibility loader also compares against the author id. The change-visibility dialog should write to visibilityText instead of visibleText. Other tasks and listeners still need a look for the old names. A test should open alice's post as alice and check that the username, date, text, rating, "1 like" and "1 other" appear. It should also check that owner controls are visible for alice but not for carol.